The success dialog shown after setting a video show creates its layout binding through an unclear short-named class and method from the data binding package. That is hard to read and may not build against the standard data binding library. It should use the library's public inflate API, with the dialog working exactly as before.

In onCreate, ShowSetSucessDialog gets its BizMvShowSetSuccessDialogBinding by calling g.a on androidx.databinding.g. It passes the inflater, R.layout.biz_mv_show_set_success_dialog, a null parent and false for attaching. The name g.a says nothing about what it does. The public way to do the same thing is DataBindingUtil.inflate, which takes the same four arguments. So I swap the import and the call and keep the cast, the null parent and the false flag unchanged. The root view and the click listeners on exitIv and shareWxFriendTv then work as before.

The binding class could also inflate itself, as MVGrayDialog does. I still prefer the smallest edit that keeps this dialog's shape. The same cryptic references also appear in ConfirmSetShowWithRingDialog and in the binding class, which uses g and f. Those need to move to DataBindingUtil and DataBindingComponent as well, or the code will still depend on the short names. A test should check that the dialog opens with a non-null root and working click listeners.